In the My List view model's item stream, the lambda parameter that holds the locally removed actions is named `list`. In a class about "My List" that reads like the list of items itself, which is confusing. It should get a name that says it holds actions, with no change in behavior.

`itemsFlow` in `MyListViewModel` builds a paged, cached flow and combines it with `actionSetFlow`. For each `Listable.Item` it keeps the item only if no entry in the second lambda argument has an `itemId` equal to the item's id. Non-item rows, such as empty-state rows, always pass. That second argument is currently called `list`. In a class centred on "My List", that reads as if it were the list of items being shown, when it is really the set of removal actions coming from `actionSetFlow`. A reader can easily misread the filter as comparing items against themselves.

I'll rename the parameter to `actions` and update its one use inside the `none` check. Nothing else changes: the comparison, the `cachedIn(viewModelScope)` placement and the pass-through for non-item rows all stay as they are. Because the change is behavior-neutral, no new test is needed. Any existing test of the filtering should pass untouched.